When the mock series screen is recreated, for example after rotation, the price card and the section related to it stay hidden. The reason is that only the saved mock list is restored. The screen should look the same as on first load, with the price card and related section showing again.

Right now, when savedInstanceState is non-null, onCreate reads the "mocksArray" parcelable list, assigns it to mocksToDisplay and calls loadMocks. It never calls loadMocksFromServer. The existing comment says plainly that the price card and related section stay hidden after recreation, because that UI is filled from the server response. There is also a weaker issue: a bundle that is present but holds no list, or an empty one, still takes the restore branch. That can leave mocksToDisplay null or empty.

I'll read the saved list first and restore it only if it is non-null and non-empty. I still render it at once with loadMocks so the list shows without waiting, and then I call loadMocksFromServer(mocksSlug) to bring back the price card. An alternative would be to also persist the price data in the bundle. That needs more state to save, and the data could go stale. If the saved list is null or empty, the code falls through to the plain server load. One thing still needs a look: loadMocksFromServer probably re-renders the list on success, so I should check that it replaces mocksToDisplay instead of appending to it. A test should rotate the screen and check that the price card is visible and the list has no duplicates.